The player controller's method names no longer match what its callers use. The DASH plugin now asks the controller for network clients by a different name, and the build breaks. The controller's names need to line up with its callers so DASH playback builds and runs again.

The controller exposes `createDataSourceFactory(type)`, which wraps `getNetworkDataSourceFactory()` in a `ModifyingDataSourceFactory` with the request/response modifiers and the network configuration. The reworked DASH plugin calls `controller.createNetworkClient(0)` and `createNetworkClient(1)`, so I rename the factory method to that and its inner getter to `getNetworkClient()`. The body stays as it is, so modifiers still apply per content type. I prefer renaming to adding an alias so there is one entry point. `getTimelineConverter()` becomes `getPlaybackInfoProvider()` and still returns `timelineConverter`. Callers probably expect that name, but I need to find every use of the old names.

The Finished-state branch calls `isPrepared2()` and `seekInternal(0L, false)`. I switch these to `isPrepared()` and `seekTo(0L, false)`, keeping the same guard and arguments. `seekTo` may do more than `seekInternal` did, such as notifying listeners, and that still needs a look. A test should pin down two things. Only a Finished, prepared player seeks back to 0. DASH sources get the modified network client for each type.